The title screen leaks resources and shuts down unreliably. Each bitmap it loads from a raw resource leaves its input stream open. When the surface is destroyed, the drawing thread may not see the stop request. A finished thread reference also lingers. The screen should release what it opens and stop cleanly when it goes away.

Right now the resource-loading helper in TitleView opens a raw resource with openRawResource, hands it to BitmapFactory.decodeStream, and returns the result without closing the stream. Every image loaded that way leaves a stream open. I'll decode into a local bitmap, close the stream, and then return the bitmap. If close throws an IOException, I'll print the stack trace rather than fail, because the bitmap has already been decoded. The same helper pattern exists in CreateMenu and ChooseActivity, so I'm fixing them the same way to keep the behaviour consistent.

For shutdown, surfaceDestroyed sets flag to false, but the render loop runs on its own thread and may never observe the write. Making flag volatile guarantees the loop sees it. I'm also clearing th in surfaceDestroyed so the dead thread isn't held. surfaceCreated probably starts a new thread, but that still needs a check. A useful test is repeated create/destroy cycles that leave no running loop and no unclosed streams.